Attach popups ignore the horizontal and vertical offset configured for them, so callers cannot nudge a popup away from its anchor. When a popup has neither a target view nor a touch point, it lands in the top-left corner instead of near where the user last tapped. The popup should honour the configured offsets and, with no anchor given, fall back to the most recent touch.

Today doAttach builds the anchor rectangle from popupInfo.targetView if there is one, and otherwise from popupInfo.touchPoint. When touchPoint is null, the anchor becomes an empty Rect at the origin, so the popup sits in the corner. defaultOffsetX and defaultOffsetY are public fields, but doAttach never copies popupInfo.offsetX or offsetY into them. Whatever placement code reads them probably sees stale or zero values. I will assign both fields from popupInfo at the top of doAttach. That way each attach pass picks up the current configuration, not a value fixed when the view was built. For the anchor, I keep touchPoint as the first choice and fall back to a last-touch point kept globally in PopupConfig. The popup already has a Rect-from-point path, so this is the least invasive route. Requiring every caller to pass a touch point would spread the work to every call site.

The last-touch point can itself be null, for example before any touch has been recorded. In that case the existing null check still yields an empty Rect, so behaviour is unchanged. A stale point from an earlier screen is possible, and it needs a look at where PopupConfig records it. Subclasses such as TabBottomPopup and SettingBottomPopup decide that a tap is outside when y is at or past view.getTop(). They should compare against the top of popupInfo's target rect instead, since that edge is what the popup actually hangs from.

Tests should pin down four things. Configured offsets must shift the final position. An explicit touchPoint must win over the remembered one. A missing touchPoint must use the remembered point. With neither available, the popup must still attach without crashing.